RescueStage no longer compiles against GameBoard. The base class's initialisation hooks and the board model's field names have changed, so the rescue stage needs to be brought in line. The goal is that rescue levels build their input handling and layers as before, and that the model still shares the water grid with the rescue layer.

RescueStage overrides initStateHandler to install a RescueStepStage. It also overrides initBoard, which builds the board group and header, adds the water layer, centres rescueView, and then points boardModel.waters at rescueView.getWaters() before calling refreshWaters. GameBoard now calls its hooks initInputHandler and initAllLayers, and the model keeps that per-cell data in extraGrid. Without matching names, the @Override annotations fail, or the hooks never run. MonsterStage is being renamed the same way, so I follow that. I rename the two overrides and keep their bodies. The one other edit is assigning the waters to extraGrid, and I update the comment to say so.

Order still matters. The water layer has to be in boardGroup, and extraGrid assigned, before refreshWaters runs and before the cell grid is built. So I don't reorder anything. A test should load a rescue level and check that RescueStepStage is the active handler and that boardModel.extraGrid is the same object as rescueView.getWaters().